Log files written by DripLog land in the wrong place. The directory and the dated filename run together with no path separator, so files appear beside the intended folder instead of inside it. Also, concurrent logging can garble timestamps or filenames. Logs should go into the right directory and stay correctly dated.

Right now `print2File` builds `fullPath` by concatenating `sDefaultDir`, the formatted date and ".driplog". The comment there already notes that nothing adds a separator. `sDefaultDir` comes from either `FileSaveUtils.getLocalRootSavePathDir(mContext, "logChangshang")` or `mContext.getCacheDir() + ""`. The cache-dir `toString` has no trailing slash, so the file becomes a sibling named like "cache2024..." rather than a file inside cache. The root-save-path helper probably behaves the same, though I still need to check whether it already ends in a separator. If it does, appending another only yields a doubled slash, which file APIs tolerate. I'm fixing this where `sDefaultDir` is assigned rather than in `print2File`, so every consumer of the directory gets a proper prefix. I'll check the other uses of `sDefaultDir` in the file too.

Second issue: `FORMAT` and `myLogSdf` are shared formatters. If they are `SimpleDateFormat` instances, which seems likely, they aren't thread-safe, and logging can run on several threads. I'll wrap both format calls in one `synchronized (FORMAT)` block. That's cheaper to change than per-thread formatters. It only protects `myLogSdf` if every other use of it locks on `FORMAT` as well, so those other uses still need a look. A test should confirm the log file is created inside the directory, and that concurrent writes produce valid dates.